The payment success helpers in the order screens name their result Intent "alipay", but they build a generic hand-off to PayResultActivity and have nothing Alipay-specific about them. The name misleads readers. The local should be renamed to describe what it holds, with no change in behaviour.

In OrderDetailActivity, toSucceedResult builds an Intent for PayResultActivity. It puts "order_no", "price", "status" set to true and "frome_order" set to true, then starts that activity. The local is called alipay, which suggests it belongs to one payment channel. In fact it is just the result-screen intent, and it is probably reached after any successful payment. CreateOrderActivity has the same helper with the same misleading name, so I rename it there too to keep the two consistent. That copy keeps its own price formatting with the "￥" prefix, and it keeps its finish() call.

I considered pulling the shared intent-building into a common helper. The two copies differ, though: in the extras they send, in how they format price, and in whether they finish. So a plain rename of the local to intent is the smallest honest fix. The extra keys, including the odd "frome_order", stay exactly as they are, because PayResultActivity reads them. There is no behaviour to test beyond confirming that the same extras still arrive.